HomeView's state fields have moved from channel-style naming to the movie and cover terms the screen actually uses, and several per-channel fields no longer exist separately. StateCondition still reads the old field names, so it no longer builds against HomeView. Its availability checks need to work against the current view state so the carousel, poster and details callbacks keep gating correctly.

StateCondition picks a check by id. Ids 0 and 1 are true when currentChannel, pendingChannel or focusedChannel equals cachedValue and suppressDraw is off. Id 2 tests only focusedChannel. Id 3 tests lastChannel or focusedChannel. The default tests focusedChannel and ignores suppressDraw. HomeView now exposes focusedMovie where those channel fields were, and pendingCover where lastChannel was. CarouselTask, SessionCallback and DeferredTask2 already read focusedMovie, so these references have to follow. I map each old field to its counterpart rather than redesigning the ids, so the callers that build StateCondition, such as the one CarouselTask hands to fetchPage, keep their meaning.

One consequence is that ids 0 and 1 end up comparing focusedMovie three times. That is equivalent to a single comparison, and I should look at whether HomeView still tracks a distinct current or pending value that these ids ought to check. The comments in cases 2 and 3 still talk about channels and should be reworded. A test should pin down a few cases. Id 2 is true only for focusedMovie while drawing isn't suppressed. Id 3 accepts pendingCover or focusedMovie. The default stays true while suppressDraw is set.